On the classical music screen, the message asking for permission to read external storage is tied to the view pager, not to the fragment's own layout. It should appear in, and stay attached to, the fragment's root view so users see the prompt and can tap OK to grant access to their songs.

Right now Fragment_Main_Classical calls Snackbar.make with viewPager as its anchor when shouldShowRequestPermissionRationale says to explain READ_EXTERNAL_STORAGE. The Snackbar uses LENGTH_INDEFINITE and an "OK" action that calls Bobo.askForPermission with permissionReadstorageCallback. The anchor matters because Snackbar looks upward from the given view for a suitable parent. Using viewPager probably ties the prompt to a container this fragment doesn't really own, so it may show up in the wrong place or fail if that reference isn't set when the rationale runs.

I'll pass rootView, the view this fragment inflates, as the anchor instead. The message text, duration and action stay the same. I still need to check that rootView is a field assigned in onCreateView before this code runs, and whether viewPager is still needed anywhere else or can be dropped. A manual check should confirm the Snackbar appears inside the classical fragment and that tapping OK still triggers the permission request.